The follow/fans screen gets out of step with its data. Switching tabs or following/unfollowing from the fans tab refetches whatever page number the tab last reached. Only page 1 clears the list, so this can append a page instead of refreshing, or leave the list wrong. A failed load-more still advances the page counter, so the next scroll skips a page. A failed load also leaves an empty list showing with no empty-state view. Taps whose confirmation arrives after the list changed can act on the wrong person. Reloads should start from the top, failures should not lose pages, and actions should hit the row actually tapped.

Today `applyHttp` and `cancelHttp` act on the follow tab by calling `followList.get(position)` inside `onSuccess`, which runs after the network round trip. From the fans tab they call `getFansList(page_fans)` with whatever `page_fans` currently holds. `onPageChanged` does the same for both tabs with `page_follow` and `page_fans`. `getFansList` and `getFollowList` clear their lists only when `page == 1`, and their `onFalied` handlers are empty. The load-more handler does `page_follow++` before requesting, as its comment says, and never rolls it back.

That accounts for every symptom. Once a user has scrolled to page 3, a tab switch or a follow action on the fans tab asks for page 3 again. That page gets appended to the existing list, duplicating entries, instead of refreshing it. A failed page request leaves the counter one ahead, so that page is never fetched. A failed first-page request leaves a cleared list, which was emptied before the request, with the list view still visible and no empty state. The item-click listeners also read `followList.get(position)` / `fansList.get(position)` again inside `isSure`. If the list was cleared or reloaded in between, that can open a different user or throw.

For reloads I'll reset the counter to 1 at each call site that means "refresh": the fans branch of apply/cancel and both branches of `onPageChanged`. The existing `page == 1` branch then clears the list. I could make `getFansList` always clear, but load-more depends on appending, so the reset belongs with the caller's intent.

For failures I'll make `page` final and, in `onFalied`, decrement the counter only when `page > 1 && page == page_fans` (or `page_follow`). The equality check matters. If a tab switch reset the counter to 1 while an older page-3 request was in flight, that stale failure must not push the counter to 0. I won't roll back page 1, since that is the floor. After that, if the list is empty, I'll show `rl_empty_fans` / `rl_empty_follow` and hide the list view, matching what I expect the success path does for an empty result. That success path probably needs a quick look to confirm the empty-state handling agrees. I'll also update the load-more comment, which currently says the counter is not rolled back.

For stale positions I'll capture the row object before starting the request, both in apply/cancel on the follow tab and in the two item-click listeners, and use it in the callback. `position` stays valid at click time, so `get(position)` there is fine. Later, mutating a detached row is harmless, and `notifyDataSetChanged` just redraws. On the fans path the row is null and not used, because it reloads instead. A remaining edge case is a fast second tab switch racing a response for the old list. This work doesn't address that.

Tests should pin down several behaviours. After loading page 2 and switching tabs, the request asks for page 1 and the list is replaced, not appended. A failed page-2 load leaves the counter at 1, so the next load-more requests 2 again. A failed load after a reset to 1 does not touch the counter. A failed first load shows the empty view. A follow success after the list was reloaded updates the row originally tapped, and the detail intent carries the tapped user's id.